The play-method block's update callback no longer compiles against the block-model API. The model type returned by the view no longer exposes `needsRefresh` or `setPlayMethod` directly. When a `PlayMethod` arrives, the block should still be marked for refresh and receive the new data, so the homepage play-method section keeps updating.

When the callback gets a non-null `playMethod`, it reaches through `getView().getModel()` and does two things. It sets `needsRefresh` to true and calls `setPlayMethod`. Both assume the model is statically typed as the play-method model with those members. That no longer holds, and the sibling presenters are moving the same way. Destination now calls `setValue` on its district model, and the visitor block reads the model through `getValue`. So the generic model apparently offers `setValue` as the common setter.

I'll cast the model to `PlayMethodModel` to reach `needsRefresh`, since that field is specific to this model. Then I'll pass the data through `setValue(playMethod)`. The cast is fully qualified, probably because that type isn't imported in this file yet; I need to check that. The null guard and the patch-dispatch branch stay as they are. The flag still has to be set before `setValue`, so any change notification sees it. A test should check that a non-null `PlayMethod` leaves the model holding it with `needsRefresh` true, and that a null one changes nothing.